The dial design screens crash when Android recreates their fragments, for example after a configuration change or after the process is restored. This happens because the fragments can only be built with the owning activity passed in. They should restore cleanly and still reach the activity they belong to.

Today ElementSelectFragment gets its DialDesignActivity only through its constructor and keeps it in a final public field. The FragmentManager rebuilds fragments through a no-argument constructor. Because none exists, restoration fails, probably with an instantiation error. I want a no-argument constructor, and I want the activity reference filled in once the fragment attaches. One option is to replace every use of dialDesign with requireActivity() plus a cast. But the field is public, so other classes may read it, and changing them all is wider than needed.

Instead I make the field non-final. The new constructor delegates with this(null), so the existing constructor still sets up elementLimits and its other state. In onAttach I assign the host context only when the field is still null. That keeps any activity passed to the constructor, and the cast throws if some other host attaches the fragment. The same change has to be made in the sibling fragments of both the dialDesign and dialDesignRound packages. A test should recreate the activity and check that each fragment restores with a non-null activity reference before onStart runs.